The Shop test fixture has no way to set trade-chest options that the mod has no command or screen for, such as a maximum stock on a buy offer. Tests like restocking a stock-limited offer cannot be written. Tests need a way to change a chest's saved trade info directly and then see the mod pick up the change.

Right now Shop only opens a trade chest through the normal flow and reads its info back with info(), which calls TradeChestData.getOrCreate for the chest. Nothing lets a test set fields like MaxStock on a trade, so a restock test has nothing to restock against. Editing the live ChestTradeInfo object would couple the test to internal setters that may not exist. Editing the persisted NBT goes through the same path the mod uses on world load, which is closer to real behaviour.

So I give Shop a method that takes a Consumer of the info compound. It calls host.saveAndReload(), fetches the saved "cyritra_trade_chests" compound from the world's state manager, walks the "TradeChests" list, and matches each entry's "Pos" long against chest.method_10063(). For the match, it passes that entry's "Info" compound to the edit. I still need to check how the host's getSaved and reload order behave, so that the edit actually reaches the reloaded data and nothing later overwrites it. The restock test should then confirm that a MaxStock of 10 restocks exactly 10 items and leaves the current stock at 10.